The callback that loads the talk tab's message list for an alliance war series names its fields this$0 and val$tab_view. These names are hard to read and inconsistent with how we want the activity callbacks to look. Sibling callbacks for the same activity, and the team view's talk callback, are getting the same cleanup. I want this callback to refer to its owning activity and the tab view with plain, descriptive names. Nothing a user sees should change: success handling, the status check and the failure toast stay exactly as they are.

Today the callback keeps the owning AllianceWarSeriesViewActivity in a field called this$0 and the RelativeLayout in val$tab_view. On success it passes the reply to processServerResponse. If the status is "SUCCESS", it parses "messages" into a List of LeagueMessage, reads has_more_messages and calls renderTalk with the tab view. Any other status keeps the previous list. On failure it shows a long toast. Nothing is broken. The odd field names just make the flow hard to follow, and they clash with the naming I'm giving the neighbouring callbacks, $32 and $34.

I rename the fields to activity and tab_view and the constructor parameter to activity, and keep the class as a standalone Callback. I could fold it into a lambda or an inner class inside the activity. That would touch the call site and more structure than a readability pass needs, so I'm not doing it. Because the parameter now shadows the field, the constructor has to assign with this.activity, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The anonymous TypeToken subclass uses none of these fields, so it is unaffected. Every reference in success and failure has to move to the new names, or the class stops compiling.

This is a pure rename, so behaviour must stay identical. A test should check three things. A "SUCCESS" reply sets messages and has_more_messages on the activity and calls renderTalk with the same RelativeLayout given to the constructor. A non-SUCCESS reply still goes through processServerResponse but leaves messages untouched and does not call renderTalk. A failure shows the unchanged toast text.